The common base class for all data values has the opaque name d2_2. It shows up in public signatures: PrimitiveCollection is iterable over d2_2, and ResourcePath.asValue returns it. Callers and readers can't tell what the type means. The base type should carry a meaningful, readable name everywhere it appears.

Today PrimitiveCollection extends e5_2 and implements Iterable<d2_2>. Its iterator() builds a fresh MappedList view over the collection and returns that list's iterator, cast to the raw Iterator type. The base class d2_2 is the parent of nearly every value type: BinaryValue, DecimalValue, Uuid, LocalTime, StructuredValue, Geometry, e5_2 itself, and more. It also appears as a field type in FunctionParameter, TypeFacets, ResourcePath and f2_2. So the rename to DataValue has to be applied together across all those declarations, or compilation breaks.

In this file only the generic type parameter on the implements clause and the iterator() return type need to change. The MappedList-based body and the raw cast stay as they are. Renaming is better than adding an alias subclass, because Java has no type aliases and a subclass would split the hierarchy. Other references probably exist beyond the files I've touched and still need a look. A test should confirm that iterating a PrimitiveCollection still yields its elements typed as DataValue.